The filter category rows in the slider use the generic list adapter. That adapter does not match how categories are modeled and clicked. Each category row should render through the dedicated categories adapter. A click should report the whole category when the category is the default kind, and report the individual filter item otherwise, so selection behaves the same as in the rest of the categories feature.

Right now FilterCategoryViewHolder builds a FilterListAdapter from filtersDataList.filterDataList on every bindCategory. It attaches a click callback through setOnItemClick. That callback forwards the whole FiltersCategory when isSelectable is true, and forwards the clicked item when it is false. The categories feature already has CategoriesAdapter in app.filters.categories, which is meant for exactly this data. Its click hook is a settable onItemClickListener property rather than a setter method. The category model also carries a `default` field, and I want to use it here as the signal for whether the whole category gets reported. Only a value of 0 means "report the category"; any other value reports the item.

So I swap the lateinit field type and the construction to CategoriesAdapter, then assign onItemClickListener and branch on `filtersDataList.default == 0` in place of isSelectable. The layout params, horizontal LinearLayoutManager and DefaultItemAnimator setup stay as they are. I still need to confirm that CategoriesAdapter accepts filterDataList's element type and that its listener passes the clicked item as `it` with a type onItemClick (Any) can take. Any remaining users of isSelectable or FilterListAdapter elsewhere probably need a look. A test should bind a category with default 0 and check that a click reports the category object. It should then bind one with a nonzero default and check that the clicked filter item comes through.